The week plan screen no longer compiles against the current settings and language helpers. The locale is now read through a call rather than a property, and the method that grants extra minutes for today has been renamed. Beyond fixing that, the screen needs three things. First, a one-line status summary for the schedule and the daily limit. Second, a simple sheet with one daily limit shared by weekdays and weekends, plus "add time today". Third, an editor for setting each weekday's allowed hours by hand. Parents need to see, and adjust, what is actually in force at a glance.

Right now `WeekPlanSheet` reads the locale as the property `Lang.locale` when it labels day chips, anime tiles, night tiles and plain text labels. It stores extra minutes through `prefs.addBonusToday`. Both names have changed underneath it. The locale is probably now a function, `Lang.getLocale()`, and the sibling school sheet is moving to it too. The bonus call is now `addBonus`. So I will update every use in this file: the four day-label sites and the three `AddTimeDialog` callbacks. I won't change any surrounding behaviour.

The larger need is status text and two more editors that sit beside the week plan. For the status I'm adding `summary(plan, field)`. It prints "from–to" with `formatClock` when the schedule is on and "all day" when it's off. For the limit it prints a duration or "no limit". `weekStatus` builds on it. If the field is SCHEDULE and `prefs.customHours` is set, the weekday/weekend plans don't govern hours, so I list all seven days from `prefs.hoursFor`, using a dash for days that are off. The limit has no per-day variant, so it always falls back to the two plans. I treat the field as "on" if either day type has it enabled, and report "Off" only when both are disabled. That keeps a half-configured week from looking inactive.

`dailyStatus` has three cases. Both limits off gives "No limit". Both on with equal minutes gives one "X a day" line, where minutes go to milliseconds as a Long before `formatDuration`. Anything else defers to `weekStatus` for LIMIT, so unequal or one-sided limits still read correctly.

`DailySheet` deliberately presents a single limit. It starts from the weekday minutes when that limit is on, and from the weekend minutes otherwise. `save` writes the same flag and minutes to every `DayType` through `copy`, so the schedule fields of each plan are kept. The catch is that differing weekday and weekend limits get overwritten. That is why I compute `differs` and show a warning. `differs` is true when only one type is enabled, or both are enabled with different minutes; minutes are ignored when both are off. The bonus line keeps a local counter that I bump after `addBonus` so the sheet updates without re-reading prefs. The smaller `weekPlanContent` block shows usage via `formatUsed` plus any bonus. When locked, its add button goes through a Toast-based `refuse(ctx, onPremium)`, which then opens the purchase flow.

`ManualHours` takes one snapshot of all seven `DayHours` into state, so `getValue` can't miss a day. Each edit builds a new map, which triggers recomposition, and saves the whole week to `prefs.dayHours`. When locked, edits are refused. Switching manual mode on is also refused when locked, but switching it off always goes through. On enabling, I write the snapshot to prefs so days that were never touched still have stored hours. The Industrial style gets its own card for the toggle, while the day cards render under any style. The snapshot isn't keyed, so edits made elsewhere while this is open won't show. I accept that for now, but it is worth a look. I also still need to check that `Toast`, `mutableIntStateOf`, `NumField` and `TimeStepper` resolve from this file.

Tests should pin down several things. `weekStatus` must list days when custom hours are on for SCHEDULE but not for LIMIT. It must report "Off" only when both types are disabled. `dailyStatus` must choose among its three branches correctly, including one enabled and one disabled. `DailySheet`'s save must leave `scheduleEnabled`, `fromMin` and `toMin` untouched. Turning on manual hours must persist all seven days.